The main menu screen, along with several instrument screens and the splash screen, is full of lint warnings and noise that make the code harder to read. When an interstitial ad fails to load, an error string is built and then ignored. Views fetched with findViewById carry redundant casts. Local names such as view_, and i_piano (reused for every instrument), are unclear or misleading. I want these tidied so that warnings and real logic are easier to spot. The app must behave exactly as it does now: the same ads, dialog, navigation and button handling.

The main activity's interstitial load callback already sets interstitialAd to null on failure, which sends the next button click straight to the chosen activity with no ad. After that, it builds a String called error from the LoadAdError's domain, code and message, and nothing uses it. That is dead code. I could log it instead, but that would add output and change behaviour in a pass that should change none. So I will just delete it. The comment about clearing the field stays, because it still describes what happens.

In the please-wait dialog setup, the inflated layout is held in a variable named view_. I will rename it to dialogView so it says what it is. The ImageView lookup inside it casts the result of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same applies to the six instrument buttons and back_button in onCreate. Those are typed fields, so assigning findViewById to them infers ImageView directly. This depends on compiling against API 26 or later. The project probably does, but I will check compileSdk before relying on it.

The navigation branch creates an Intent named i_piano in every arm, including DrumSet, Guitar, Saxophone, Xylophone and Flute. The name is wrong in five of six places, and the variable is used only once. Passing new Intent(MainActivityyy.this, X.class) straight to startActivity removes both the misleading name and the extra lines. The string comparisons on selected_instrument and the target classes stay exactly the same.

Other screens have the same pattern, so I will fix them together. SplashActivitymm casts its loader ImageView. SaxophoneActivitymmm casts its AdView and twelve key Buttons. XylophoneActivity_mmm casts the menu view to ImageView only to call setBackgroundResource, which is a View method. Removing those casts leaves android.widget.ImageView unused in that file, so I drop the import. That file also has dead statements in the touch listener: iniX is declared, then assigned separately, and a bare event.getY() call discards its result. I will fold the declaration and assignment together and drop the getY call, which has no side effect. The rest of the onTouch logic stays untouched.

The main edge case is whether removing a cast changes failure behaviour. When the result is assigned to a typed field or local, the compiler inserts the same checkcast, so a wrong view type still throws at the same point. When the result is only used in a call chain, as with the xylophone menu, T resolves to View and there is no cast at all. That is fine, because only View methods are called. I also need every field or local that receives a cast-free findViewById to be declared with the concrete type. Otherwise the inference would not match what the old cast enforced.

Since this should be purely cosmetic, tests should confirm that nothing changed. Each of the six instrument buttons should still open its own activity. The please-wait dialog should still show the Glide loader and still not cancel on back press. After a simulated ad load failure, the next click should go straight through. On the other screens, the saxophone keys should still play, and the xylophone menu should still toggle its background and animation. A clean build with fewer lint warnings is the other signal I will check.